Email addresses and phone numbers in description texts, such as the study's data privacy statement, are not shown as tappable links. A participant cannot tap the contact address to write an email. These addresses and numbers should become links once the description is displayed.

The bind method of DescriptionTextWithLinksModel first sets the AppLinkMovementMethod on the text view. It then calls Linkify.addLinks with mask 6, which covers email addresses and phone numbers but not web URLs. Only after that does it set the text to HtmlCompat.fromHtml(description, ...). Linkify works on whatever text the view holds at that moment, which is the old content or nothing at all. The setText call then replaces that text with the parsed HTML, so any spans Linkify added are lost. The fix is to set the HTML text first and run Linkify afterwards, so the links are added to the text that is actually shown. The movement method and the mask stay as they are.

I should still check whether Linkify keeps anchors that come from the HTML markup in some descriptions. A test should pin down the user-visible result. The VS start screen can scroll the Epoxy list to the DescriptionTextWithLinksItemModel and wait for the privacy statement text. The test then asserts that the text, as a Spanned, carries exactly one URLSpan whose URL is the statement's mailto address.